UpdateEmailCoordinatorActivity declares its toast presenter, home activity holder, security-check navigator, generic navigator and result dispatcher, but nothing ever sets them. Opening the update-email flow can therefore fail on an uninitialized property. These dependencies should be supplied by injection, as other coordinator activities already get theirs.

Right now UpdateEmailCoordinatorActivity has five plain lateinit properties: customToast, homeActivityContextProvider, securityCheckNavigator, genericNavigator and resultHandler. eventHandler is a getter that just returns resultHandler, so StickyEventCollector depends on it being set too. The activity-lifecycle listener that wires activities has an empty branch for this activity, so touching any of these properties throws. I'll annotate each one with @Inject, using the same javax.inject.Inject that PlaidCoordinatorActivity uses. Then the injection tooling treats them as dependencies, and the listener's branch for this activity assigns each one from its provider. That keeps every activity on one convention instead of hand-wiring this one in onCreate.

The resultHandler slot is filled from the EventEmitter source, so EventEmitter probably needs to be assignable to ResultDispatcher. I should check that, because the listener won't compile otherwise. I'm leaving eventHandler as a getter, not injecting it separately, so the two can't diverge. A test should launch the activity and confirm that all five properties are initialized and that eventHandler is the same object as resultHandler.